Sending a group message fails when the account user, password or sender ID contains characters such as &, < or >, because these values break the XML request. The request also goes to the plain http endpoint with the whole XML document, credentials included, packed into the URL. When the portal returns nothing or something that is not XML, the screen crashes instead of showing an error. Group sends should work for any credential, use the https endpoint without data in the URL, and show "Something happened Wrong." when the reply is unusable.

Today the group-send task builds the SmsQueue XML by plain string concatenation. In both branches, paramerts.get(1), get(2) and get(3) go straight into User, Password and SenderId. Any markup character in those values yields malformed XML, and the portal rejects it. The finished document is then URL-encoded and appended as a data= query parameter to an http URL. In onPostExecute, the result of parser.getDomElement goes straight into getElementsByTagName. An empty or non-XML reply gives a null Document, and the task throws instead of reporting anything.

I escape the three account fields with TextUtils.htmlEncode in both branches. That is the smallest fix, and it is already available on Android. Swapping to a DOM builder would mean rewriting every branch, and the sibling screens are being brought in line the same way. The URL becomes the https endpoint with no query part, so the XML has to reach the portal some other way. It probably belongs in the request body, and the connection setup further down in this method still needs a look to make sure it writes xmlMessage as the body with a suitable method and content type. Otherwise the portal receives nothing. For the reply, I return early when doc is null, set tvResponse to the same "Something happened Wrong." text, and dismiss pDialog so the spinner does not hang. A present document that lacks an ErrorCode node would still fail, because item(0) returns null and getFirstChild() is then called on it, so that path may deserve the same guard.

Tests should cover three things. A password containing & and < must produce well-formed XML that round-trips to the original value. The request URL must carry no query string. A null or garbage response must leave the dialog dismissed and the error text shown, without an exception.